BattleUnit has several fields that mean the same thing: three unit-type fields (`unitType`, `type`, `unit`) and an `amount` next to `count`. Readers, writers and widgets each pick one of them, so the values can disagree. The troop log, troop badges and troop buttons can then show the wrong icon, or miss the kingdom flag. Each fact about a unit should be stored in exactly one place.

TroopLogEntry decides what to show from `u.type`. If it is `UnitType2.KINGDOM_FLAG`, the constructor and `update` show the flag frame and portrait and hide the icon. Otherwise they look up `UiAssetPaths.troopLogIconPath(u.type)`. BattleUnit also declares `unitType`, both defaulting to `DEFAULT`, so a unit decoded into one field but displayed from the other falls back to `DEFAULT`. I'm keeping `unitType` as the single field because it is the unambiguous name. `type` and `unit` are too generic to sit beside the other fields. I'm dropping `type`, `unit` and `amount` from BattleUnit and from its read paths, and moving every reference to `unitType`. That means TroopLogEntry, TroopBadge, the deploy screens (which name buttons after `unitType.name()` and skip `DEFAULT`), and the ordinal readers and writers in BattleLog, BattleLogs and UpdateChat. The remaining references elsewhere still need a search, and the compiler will catch them once the field is gone.

There are two edge cases. The decoders already map an out-of-range or negative ordinal to `DEFAULT`, so I keep that behaviour, only now writing into `unitType`. BattleUnit's own read sequence stops consuming three fields, which shifts the field order. I still need to check that against what the server actually sends. Tests should cover three things. A unit decoded with the KINGDOM_FLAG ordinal must make TroopLogEntry show the flag and portrait. Any other type must show its icon, including after `update`. Writing and reading a battle log must round-trip `unitType` through its ordinal.